The playback lesson list presenter declares its response observer with a type that does not match its callback: the observer expects a bare lesson list, while the callback handles the full wrapped response. The presenter should build cleanly and deliver playback lessons with correct typing.

Right now `getLessonList` subscribes with a `BaseModelObserver<List<TabPlayBackLessonBean>>`, but it hands that observer a `BaseCallback<BaseModel<List<TabPlayBackLessonBean>>>`. The observer's type argument is probably meant to match its callback's. If so, this mismatch either breaks compilation or hides an unchecked conversion. `StudyCatalogPresenter` has the same mismatch. `LessonListPresenter` and `TrialLessonPresenter` already declare the observer with the `BaseModel<...>` type that matches their callbacks.

One option is to narrow the callback to the bare list. That would lose `code` and the server message, which `onSuccess` relies on: only code 1 passes the list on, and otherwise the message is shown. Dropping the type argument, as `NotesPresenter` and `OrderPresenter` do, would only hide the problem. So I align the observer's type argument with the callback, as `BaseModel<List<TabPlayBackLessonBean>>`, and leave `onSuccess` logic untouched. A check should confirm the project builds, that code 1 delivers the list, and that other codes show the message.